The `SchoolApiClient` methods that fetch staff records have misleading names. `queryConfig` returns a page of `Human` records such as coaches, and `queryDefaultConfig` returns a single `Human`. Nothing about them is configuration, so callers read as if they were loading settings. The names should say they look up people.

In `SchoolApiClient`, `queryConfig(Human, startRow, pageSize)` builds a request on `HANDLER_HUMAN_CODE` and returns a `ResultData<Human>`. `queryDefaultConfig` uses the same request code with start row 1 and page size 1, and returns null on an empty response. The coach selector in this activity calls `queryConfig(coach, 1, 200)` in two places, with a coach title and normal status as the filter. Several other activities do the same. I am renaming rather than adding wrappers, because aliases would leave the misleading name in use. The new names are `queryHumans` for the paged lookup and `queryCurrentCoach` for the single-row one. The second name is my best reading of its use under dispatch case 32, and that still deserves a check.

This is a pure rename. The arguments stay the same: page 1, size 200. Behaviour does not change, including the cap at the first 200 coaches. Every call site has to move in the same change: this activity's two calls, the dropout and train-record searches, the arrange, audit and train-audit activities, and the dispatch cases 32 and 33 in `SchoolApiClient`. The comment that mentions the old name needs updating too. I should search for any remaining references, including reflective or string-based ones. A compile check covers most of this. A test could confirm the coach selector still loads and caches the same list.